When I pull down twice on the diary list before the first reply arrives, the new diary can show up twice. Both pulls send the same cursor, so both pages get added. A new diary should appear exactly once however often the list is pulled, and the same goes for the reply and comment lists.

On ACTION_UP the diary list reads the first item's dateline and id, or the last item's for a push at the end. It then sends a request with that cursor. Nothing stops a second pull while the first page is still pending. The second request goes out with the same cursor, and both replies get merged in, so the list can hold the new diary twice. The reply list guards against this with a flag that is set while a page is pending and checked before sending, both for the pull at the head and the push at the end. I want the same guard here. I would rather ignore the repeat pull than remove duplicates after they arrive, because ignoring it also avoids a redundant request.

The flag has to be cleared when the page returns, and probably on failure too, or the list freezes. That needs a look in the activity's reply handling. The test writes one diary and opens the list. It writes a second diary, then drags down twice and waits for two rows. Then it pushes at the end, which finds nothing older. The count must still be 2, with the second pull's page coming back before the push's reply.